Pull-to-refresh and the error view's retry on the voting list (and the quiz list) leave the wrong rows on screen. Refreshing a list opened by category asks for page 0 and appends the result, and retrying after a failed load appends again. Either way the user sees duplicated or stale rows instead of a clean first page. Refresh and retry should both reload the list from its start and show each item once, with later pages still appending as the user scrolls.

Right now `loadContent(int page)` always calls `loadContent(endpointAPI, true)`, so every category request is an append, whatever the page number. The refresh branch for category lists sets `page = 0` before calling it. That asks for a page 0 and adds the result under the rows already shown. The retry listeners are just as wrong. The endpoint-extra retry passes `true` and so appends. The category retry calls `loadContent(page)` with whatever the field holds, which is probably the page the server last reported, since the quiz screen overwrites `page` from the response. After a failed reload, pressing retry stacks another copy onto the list.

I want the first page to mean "replace the rows". So `loadContent(int)` should pass `page > 1` as the append flag. Refresh should start at `page = 1`, and the category retry should load page 1 explicitly instead of reading the mutable field. The endpoint-extra retry should pass `false`, which matches what its refresh branch already does. I prefer this over making refresh and retry clear the adapter themselves, because replace mode probably already clears the rows when it gets a response. Using it keeps the old rows visible until new data arrives. Scroll paging still goes through `currentNextPage` and keeps appending. QuizActivity has the same pattern, so it needs the same fix, and the comments above the retry listeners should say that retry replaces the rows.

The tests should scroll a category quiz list to two pages and then refresh. The row count should come back to the combined count of those two pages, not grow past it. A category voting list should keep its single-page count after a refresh. Another test should break the endpoint, refresh until the error view appears, press retry without restoring the endpoint, and check that the list appears once.